The hospital summary screen still builds its title bar with the old FlexibleTitleBar.Builder calls. Those are the show-back/show-title toggles and the old right/back click setters. It should use the builder's current API, as the other family-doctor screens now do. The back action must still return the user and the title must still show the area name.

Right now HospitalSummaryActivity builds its bar by calling showBack() and showTitle(). It hides the right icon and sets the title to mCitySummaryParam.getAreaName(). It wires an empty listener through setRightClickListener and calls doBack() from setBackClickListener. The builder is being reworked across the family-doctor screens. The explicit show toggles go away, the right-icon listener becomes setRightIconClickListener, and the back listener becomes setHelperClickListener. So this file has to follow or it probably won't compile. I'll keep hideRightIcon() and setTitle as they are. I'll keep the empty right-icon listener too, since the icon is hidden anyway.

One thing I still need to check is whether dropping showBack()/showTitle() leaves the back control and the title visible by default in the new builder. The other screens rely on that, and it's what a quick check on this screen should confirm. The check should also cover that tapping the helper control calls doBack(). The other activities already have the same rename.